Expense lists always come back as the first page. The repository's getAllExpenses takes a page number, but that number never reaches the request, so asking for page 2 or later returns page 1 again. The requested page should be the one that is actually fetched.

GetAllExpensesResource builds a JsonObject with TenantId, EmployeeId, pageNo, pageSize, AppId and filterStatus, and pageNo is hard-coded to 1. The repository method getAllExpenses(mPageNo: Int) already receives a page number from its callers. It then constructs the resource with only the repository and executors and drops the value. Any caller paging through expenses is silently served page 1.

I'll give the resource a constructor parameter, mPageNo, placed between the repository and the executors, and use it for pageNo. The repository then passes its argument through. This is the only construction site I know of, but other callers of the constructor probably need a look.

pageSize stays at 10000, so paging rarely matters in practice.

resultsDb may hold data from another page. How the local cache keys or replaces pages still needs checking.

A test should confirm that the outgoing request carries the page number passed to getAllExpenses.